Extruded cells get the wrong heights when data comes from cell set data. The upper end of the range is read at the position of the chosen data array, not at the chosen cell set, so picking a cell set other than the first gives another set's value. The automatic range across cell sets also never rises above 0, which flattens positive data. The range should run from the lowest minimum to the highest maximum.

There are two faults, in two places. In the per-cell-set branch, `meshAdapter.getCellSetData` is called with `_cellSetDataIndex`, which is right. But the one-element index list passed to `getValuesAtIndices` also holds `_cellSetDataIndex`. That list picks an entry inside the array, and each entry belongs to one cell set, so it should hold `_cellSetIndex`. With two cell sets whose cell set data are 2 and 5, selecting cell set 1 with data index 0 reads position 0 and returns 2 instead of 5. The other fault is in the branch that builds a range over all cell sets. Both `minCellDataX` and `minCellDataY` start at 0.0 and are only ever lowered, so the second value never goes above 0. Extents [2, 5] and [-1, 4] give [-1, 0] when they should give [-1, 5].

The smallest fix is to push `_cellSetIndex` into the index list and flip the second comparison to greater-than, so `minCellDataY` tracks the highest maximum. The name `minCellDataY` no longer fits, but I keep it and rewrite the comments around both spots so they state the intended meaning. The empty case still stays [0, 0], and the widening to [-0.5, 0.5] when no user scale is set still applies. A test should build two cell sets with cell set data 2 and 5 and check that selecting cell set 1 gives the extrusion height from 5. A test of the cross-cell-set range should check that positive maxima raise the upper end.